The test that checks what gets sent when a user turns comment notifications on or off carries its own private copy of the code that serializes a mutation input to JSON, with nulls written out. The finalize-study test has essentially the same code. These copies can drift apart. Both tests should read inputs through one shared serializer so they check the same wire shape.

Today MutationInputWriterNotificationSettingTest has a private static input(SetUserNotificationSettingInput) helper. It opens an okio Buffer and wraps it in a JsonWriter with serializeNulls on. It runs the input's marshaller through an InputFieldJsonWriter with ScalarTypeAdapters.DEFAULT, then parses the result into a JSONObject. MutationInputWriterTest has essentially the same helper, typed to FinalizeDraftStudyInput. The only real difference is the parameter type. Both inputs expose marshaller(), so the helper can live in one place if it takes Apollo's InputType instead of a concrete input class.

My plan is to make MutationInputWriterTest's helper public and static and widen its parameter to InputType. The notification test will then statically import it and drop its own copy, along with the Apollo JSON, ScalarTypeAdapters and okio imports that only the copy used. I'm borrowing from the existing test class rather than creating a new support class, to match how unbuilt is shared elsewhere: it now lives in InactivityTimeoutHandlerTest and is imported by other tests. Since both tests are in app.model2, a package-private helper would also work, but public keeps it usable from other packages. The assertions in the notification test should keep reading the same JSON as before, including explicit nulls. Those expectations have to hold unchanged, and that is what confirms the shared writer behaves like the old one.